The shared remote-call helper used by the XWeb background-service handler is changing its parameters. The sniff and listener-registration paths must still run their remote blocks as the guarded operation and keep today's behaviour, including skipping the flush when setting the listener fails.

Today `sniff()` and the `registerWebAPI` path pass their remote work to `callRemote` as a trailing lambda. The registration path also uses the Boolean result to return early when `boundService.setListener(createWebProcessClientAPI())` fails, which leaves the queued calls for the next connection. The helper's signature is probably gaining a parameter after the block, likely a function type with a default. If so, a trailing lambda would bind to that new parameter instead of the operation, silently or at compile time. So I pass each block explicitly inside the parentheses, which keeps it bound to the first parameter.

Other `callRemote` callers elsewhere probably need the same treatment, and that still needs a look. Tests should check that sniff still calls `webProcessService?.sniff()` and then reschedules, and that registration returns without flushing when `setListener` throws `RemoteException`.